Across the app's adapters and listeners, view visibility is set with bare integers such as 0 and 8, and comments keep explaining that 0 means visible and 8 means gone. In HomeNestedCardAdapter, the divider logic for the three-per-row card grid reads this way too. It is hard to follow and easy to get wrong. The visibility calls should read as the named Android visibility states. What is shown or hidden must not change.

In HomeNestedCardAdapter's bind logic, cards are laid out three per row. The side divider is hidden on every third card, where (adapter position + 1) % 3 is zero. The bottom divider is hidden on the cards of the last row, picked by `remainder`. With remainder 1 only the final card hides it. With remainder 2 the last two cards hide it. With remainder 0 the last three do. Every one of these calls passes 0 or 8 to setVisibility. That works, because those are the values of View.VISIBLE and View.GONE. But the reader has to decode each ternary to see which branch hides the view, and the branches are not consistently ordered: some conditions pick 8 when true, others pick 0.

The fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import next to the existing ViewGroup import. I keep each ternary's condition and branch order exactly as it is, so the mapping stays identical. I am not restructuring the switch or inverting conditions for uniformity, because that would mix a behaviour-risky rewrite into a purely readability change.

The same literal pattern appears in other adapters, listeners and observers, so those get the same substitution and any missing View imports. Their comments that explain 0 and 8 probably become redundant afterwards. A test should pin down unchanged behaviour. For sizes such as 5, 6 and 7, check that the side divider is gone on positions 2, 5 and so on, and that the bottom divider is gone exactly on the last-row positions.